On the live-show screen the tab strip does not end up as intended after the module types load. The custom tabs built from the module names are lost or replaced once the pager content appears, and the first tab may not be selected. The tabs should keep their custom look, match the pages, and start on the first one.

When the module types come back, the callback fills tabtitle and typebeans and then calls initTab before initContent. initTab sets the indicator colour and elevation, calls tabLayout.setupWithViewPager(viewpager) and selects tab 0. At that point viewpager has no adapter yet. initContent creates ContentPagerAdapter and sets it afterwards. TabLayout probably watches for adapter changes after setupWithViewPager, so setting the adapter later makes it rebuild its tabs from the adapter's titles. That throws away whatever tabs initTab set up. Selecting tab 0 also runs before the real tabs exist.

I'm moving setupWithViewPager into initContent, right after viewpager.setAdapter(contentAdapter), and calling initContent before initTab. That way the tabs are bound to a pager that already has its adapter, and initTab's customisation and its selectTab call run last, on the final tabs. Simply swapping the two calls would be a weaker fix, because the binding would still live in the tab-styling code and the order would stay fragile. Both methods still need tabtitle filled first, and the updated comment says so. A test should check that after the data loads, the tab count matches the pages, the custom tab views survive, and tab 0 is selected.